Our client and server code raises and catches the general checked exception as `AnalyzerException` in some places. The project's shared exception type is `HYAException`, and every import, `throws` clause and `catch` needs to name it. Until that is true across the codebase, these files fall out of line with their callers and may stop compiling. Behaviour should not change.

This dialog imports `AnalyzerException` from the utils exception package. `createUserGroupTable` declares it in its `throws` clause, and the validation path catches it around a lookup, reports it through `DialogFactory`, and then lets validation continue. The constructor's comment also names it, noting that any failure while building the permission table is only logged and leaves a partly built panel. The cause is simply the naming. The exception lives in `com.brinera.analyzer.utils.exception`, and its name should be `HYAException` to match the `HYA` prefix used by `HYAUtil` and the security classes. Related code, such as `PermissionTable.refreshPermissions`, is probably moving to `HYAException` at the same time, so the declarations here have to follow.

I rename everywhere rather than keep an alias or a subclass with the old name, because two names for one exception would let catches drift apart. The import, the `throws` clause, the `catch` and the comment in this file all switch to `HYAException`, and the handling logic stays as it is. Other users need the same edit, including column selection panels, `JdbcQueryRunner`, connection dialogs and actions. The real check is that the whole project compiles with no leftover references to the old name. A test should confirm that a lookup failure during validation is still reported and does not stop validation.